The daily class update screen's test coverage only checks that an update is stored. Nothing checks the case that matters most to a clerk: a staff member made class teacher through the admin's class settings should then show up on the daily class update screen, with that section among the classes he teaches and its subjects offered. If the class-teacher assignment and the daily update screen fall out of step, a clerk cannot log a lesson for the right teacher. A test should cover this whole path end to end.

The existing daily class update test fills in the form and checks the stored row: staff_id STF00003, subject_id SUB002, lesson name "Chapter 4". It begins on AddDailyClassUpdateActivity with data that is already there, so it never covers how a teacher comes to be listed in the first place. In the app that path starts in the admin's ClassSettingActivity. There the class-teacher button on a class row opens a per-section teacher screen, and each section row has an edit icon, a staff spinner and a done button.

I want one test that drives that path the way a user would. It opens ClassSettingActivity, waits for its class list, and taps the first row's class-teacher button. It then starts the activity that was launched and waits for the section rows. On the second section (B) it taps edit, picks spinner item 1, taps done, and waits for the "Successfully Updated" toast. After that it opens AddDailyClassUpdateActivity and asserts three things. The first staff row reads "Ravi Kumar". The class list has one entry, "Class 1\nB". The subject spinner's item at position 2 is "Mathematics". I could seed a class-teacher row straight into the store instead, but that would skip the very step whose effect I care about.

A few details are fragile. Spinner index 1 being Ravi depends on the seed staff order, and subject position 2 depends on the spinner's leading entries, so both probably need a check against the fixtures. I call rowText on the class-list and section rows before clicking, to be sure those rows are bound, and I ignore the returned text. I wait on the toast rather than on a database row because the toast is what the user sees. The test also assumes ClerkTest's helpers (start, startFrom, waitForRows, rowText, waitForStartedActivity, latestToast) are open to an admin activity, which needs a look.

The test pins down that a class teacher's assignment flows through to who is listed, which section they teach, and which subjects are offered on the daily update screen. The imports for View and RecyclerView come with it. I use fully qualified names for the admin activity to avoid adding another import.